Several runnables in the app refer to helper callback classes by names like SecondCalnoVikGuideActivity$1, SecondZaltaRelGuideActivity$1 and ChatActivity$6. These are compiler-style positional names that say nothing about what the class does, and they are fragile: reordering inner classes in the owning activity silently changes which one a name points to. The wanted outcome is that every reference to these callbacks uses a descriptive, stable name that tells a reader what the object is, such as the guide screens' back-press callback or the chat tip listener, with no change in runtime behaviour.

The switch-based runnable dispatches on a case index and casts its `target` to whatever object that case needs. In case 1 it casts to `ChatActivity$6` and reaches through `this$0` to call `updateScrollButton(2, Boolean.FALSE)` on the chat activity. Cases 14 and 16 cast to `SecondCalnoVikGuideActivity$1` and `SecondZaltaRelGuideActivity$1`, read their `host`, and show the "再按一次退出" toast. From that use, those two are probably the back-press callbacks behind the double-back-to-exit hint. The `ChatActivity$6` object looks like the listener that handles the new-chat tip action. The dollar-numbered names give none of that away, and they depend on declaration order, which is why they need to go.

I'm renaming them to names that describe their role: `SecondCalnoVikGuideBackCallback`, `SecondZaltaRelGuideBackCallback` and `NewChatTipListener`. I considered keeping them as nested classes and only naming them inside their activities. Top-level classes are better here: the imports already refer to them at package level in `ui.guide`, and other runnables cast to them the same way. The fields that are accessed, `host` and `this$0`, have to keep their names and types, or these casts break. Renaming `this$0` would be a wider change, so I'm leaving it alone for now.

The same renames have to land everywhere at once. `UiActionRunnable2` uses the chat tip listener and the music and CalsaRix back callbacks. `DeferredActionRunnable` uses the chat fragment listener, the exchange-video pick callback and the suggested-questions callback. `IndexedTaskRunnable` uses the script board callback. The import blocks in each file need updating too. The owning activities must construct the renamed classes, or the casts will throw `ClassCastException` at runtime even though the code compiles. A quick search for any remaining `$` references in import and cast sites would catch stragglers. `VipPayV2Activity$4` still appears in one import block, so it is probably left for a later pass.

Behaviour must not change. A test should check that pressing back once on each affected guide screen still shows the exit toast, and that triggering the new-chat tip still updates the scroll button and resets the chat id. That confirms the right object reaches each case index after the rename.